Under Robolectric, the test application starts without Firebase being initialized, because the manifest's FirebaseInitProvider never runs as it would on a device. As a result, tests that need Firebase Messaging or push handling cannot obtain it. The test app should start the way a real process does.

TestApplication extends BaseApplication, and today its only job is to stop the previous Koin container in initKoin, because one JVM hosts many application starts. On a device, the manifest's FirebaseInitProvider runs before Application.onCreate and sets up the default FirebaseApp. Robolectric does not do this for content providers, so anything that calls FirebaseMessaging.getInstance() finds no FirebaseApp. That includes the new push-message tests and probably parts of BaseApplication's own startup.

I plan to override onCreate and call Robolectric.setupContentProvider with FirebaseInitProvider and the authority getPackageName() + ".firebaseinitprovider" before super.onCreate(). That keeps the order the device uses. Calling FirebaseApp.initializeApp by hand is the other option, but it would skip the provider's real path. I still need to check that the authority matches the merged manifest and that a fresh application per test does not trip over a leftover default FirebaseApp. A test that asserts FirebaseMessaging.getInstance() is non-null pins this down.